The two join-confirmation alerts in DispatchClickListener (the Safoodie club join and the apartment club join) each convert their HTML message text themselves before handing it to HpAlert. These call sites should pass the HTML message to the alert in the alert's own way. The dialogs should keep looking the same.

Today, case 16 and the Safoodie join branch both call setMessageText(HtmlUtils.fromHtml(...)) on HpAlert. They build the Spanned message by hand from a string resource; for case 16 the resource is prefixed with activity.messagePrefix. This leaks HTML handling into every caller. It also ties these call sites to HtmlUtils when the alert can probably take raw HTML through setMessageHtml. I'll switch both to setMessageHtml and pass the raw string, keeping the concatenation with messagePrefix as it is. The buttons, listeners and show() stay the same.

I still need to check that setMessageHtml exists on HpAlert and applies the same fromHtml conversion, so tags in msg4 render the same. Other files are being touched in the same pass for unrelated signature cleanups, such as MultiApiCallback argument order and giftViewModel access, so nothing extra is needed here. A test should confirm both dialogs render the formatted message and that OK still fires the same listener.